The sale page's sticky header still gets its binding handler from the adapter through an old accessor call. The other adapters, such as the search form adapter, now expose the handler as a property. The sticky header should read the handler the same way, so that headers for chip filters, quick menus and segment tabs keep binding to the shared handler once the adapters change.

SaleStickyHeaderHandler builds a copy of the sticky row for three item classes: ChipFilterListItem, QuickMenuItem and SaleSegmentTabItem. Each branch casts the root binding, copies the model with selected = true, and then assigns salePageAdapter.getHandler() to the binding's category, state or itemViewModel variable. The adapter side is moving to a bindingHandler property, as SearchFormAdapter already uses, so that getHandler() call probably no longer resolves. The fix is to read salePageAdapter.bindingHandler in all three branches.

I keep the rest as it is: the safe casts, the null returns, the copy with selected = true, and the cast of currentList[position], which still depends on findHeaderPosition matching itemClass. Only the source of the handler changes, and it should still be the same object the adapter's own view holders get. I still need to check that the sale adapter exposes bindingHandler with a type each binding variable accepts. A test should check that each header binding receives the adapter's handler and the selected copy of the item.